The recomposition forwarders in app.ui3, such as DialogForwarder, import types from packages whose names are unclear: androidx.compose.ui.e_2, base.Unit, functions.Function0, parsing.Companion and parsing.Composer. These do not match the real Kotlin and Compose runtime types they are handed to. The forwarders should use the standard Modifier, Unit, function interfaces, Composer and changed-flags helper. That makes them type-check against the real composable signatures and read clearly alongside the rest of the UI code.

DialogForwarder holds the arguments of a NotificationPrompt call: title, text, onConfirm, modifier, elevation, dismissText, onDismiss, flags and count. Its invoke ignores the changed argument, casts the composer, ORs bit 0 into flags, passes that through Companion.updateChangedFlags, and returns Unit.INSTANCE. The logic is correct, but every type reference points to an unclear package. The modifier field and constructor parameter are typed as e_2 rather than androidx.compose.ui.Modifier. Unit, Function0 and Function2 come from base and functions rather than kotlin and kotlin.jvm.functions. Composer and the flag helper come from a parsing package. NotificationPrompt probably expects the real Compose Composer and Modifier, so these mismatched names are the problem.

My plan is to change only the imports, the declared modifier type and the class that the flag helper is called on. The flag call moves to RecomposeScopeImplKt.updateChangedFlags, the top-level helper in androidx.compose.runtime. The argument order, the flags | 1 masking and the count passthrough all stay as they are. I am not adding a local shim for Companion, because it would keep the unclear package alive. ButtonForwarder, ToggleForwarder, TextContentLambda and BorderedBoxContent need the same renames. ToggleForwarder also needs PaddingValues from androidx.compose.foundation.layout. Any other file still importing e_2 or parsing.* still needs a look. A test should invoke the forwarder with a composer and confirm two things: NotificationPrompt receives the same captured values, and the changed mask has its low bit set, so 2 becomes 3.